Opening the shopping list screen without a set id, or sending its mail in that state, should not break. Today that path is untested and possibly crashes. The list should show no rows, and the mail intent should carry an empty text body.

ShoppingListActivity is normally started with a set id, and the rows and the mail text are built from that set's recipes. When no id is passed, I am not sure what the activity queries or what it builds the mail from. It may look up a missing set, hit a null or invalid cursor, or end up with leftover text. Related screens are being hardened the same way. The ingredient and set edit forms should open empty for an id with no matching row, and the ingredients list should close old cursors when it re-sorts or when the user leaves the tab. So this looks like a general pass on missing-data and cursor handling, and the shopping list needs the same care.

I still need to check how the activity reads the extra and what default it uses. When the id is absent, it should fall back to an empty list and an empty mail body rather than failing. The test builds the activity with no intent extras and asserts zero rows. It then clicks shoppinglist_opt_send_mail, takes the chooser's wrapped EXTRA_INTENT, and asserts that its EXTRA_TEXT is the empty string, not null.